The fans-medal binding classes look up their child views through `R.ViewIds`, but the module's resource class exposes view ids under `R.id`. This probably stops these bindings from compiling, which blocks the fans-medal settings screen and the related medal layouts. The bindings should resolve view ids from the standard `R.id` names so that the screens bind their views again.

Today `UserActivityFansMedalSetBinding` assigns each lookup id from `R.ViewIds` (`bt`, `bt_text`, `et`, `iv_status`, `tv_declare`, `tv_medal`, `tv_status`) before calling `ViewBindings.findChildViewById`. Other code in the project refers to these same ids as `R.id`. The new `FansMedalSetActivity_ViewBinding` uses `R.id.tv_medal`, `R.id.et`, `R.id.bt` and the others. So `R.ViewIds` is probably not a member of the generated `R` class at all, and the binding will not compile. The fix is to use `R.id.*` for each of these ids. I am not adding a `ViewIds` alias to `R`, because that class is generated and other code already relies on `R.id`.

The `missingId` block stays the same. Each lookup sets `id` first, so a break still carries the id of the first missing view. The `EditText` assignment still throws a ClassCastException if the view type differs. The same rename is needed in `UserItemCyvaLiaBinding`, `ViewFansMedalEmptyBinding`, `AvLiveroomDialogFansMedalAlertBinding`, `ViewFansMedalItemItemBinding`, and probably any other binding still using `R.ViewIds`, which still needs a search. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one view reports that view's resource name.